The ErrorMessages lookup class exposes several names for the same lookup: getErrorMessage, getNdigit, getPriceList, getLotMultiples, getTablePrefix, getActive, saveJson, clearCache and closeDatabase. This makes callers inconsistent and invites confusion; getActive, for one, reads like PriceDao's active flag. Each lookup should have one name, and every caller should use it.

ErrorMessages answers the trade screens' lookups, but some values are reachable under several names. getErrorMessage simply calls getMessage. getPriceList and getLotMultiples repeat queryLots's handValue("hands"). getNdigit repeats getPriceSettings. getTablePrefix and getActive repeat getChartTableName. saveJson, clearCache and closeDatabase just forward to parseProducts, initProducts and close. getActive is the most misleading: it returns the chart table prefix, not an active flag, and its own comment has to warn about that. I'll keep one method per query, delete the aliases, and trim the class comment that describes the sharing.

Callers need to move to the kept names. StorageStopPrice, StoreClearActivity, LimitedAddActivity, StopLimitGroupActivity and horizontal_chart need updating. HomeFragment's reconnect probably uses saveJson and clearCache, so it needs a look too. Behaviour doesn't change, because each alias returned exactly what the kept method returns. In the test, getNdigit becomes getPriceSettings and getErrorMessage becomes getMessage, both with the same expected values. The getActive assertion just goes, since getChartTableName is already checked there.